The restaurant screens break on several unhappy paths. Tapping the map button on a restaurant profile before its data has loaded should do nothing rather than fail. With no restaurants at all, the "no companies" text should appear, hide while a search and city switch reload, then reappear. A non-JSON error page from the availability check must not count as a completed check. Picking a new booking date must clear the old table count and require a fresh check. The restaurant fixture now has four entries, including one that has never been reviewed.

The test helpers in this class assume the fixture returns exactly three restaurants, both in `profile(row)` and in `restaurantsPerCityWithSearchAndMyBookings`. The fixture now has a fourth restaurant, probably "White Tower Grill", which the bookings test treats as never reviewed. So both waits have to expect four rows, or they will time out on correct behaviour.

In `profile`, the activity is started while the restaurant's data callbacks are held back. That gives me a window where the menu and buttons exist but no restaurant data has arrived yet. I want to press `btn_map` in exactly that window and then idle. The current profile code probably reads coordinates or a name that is still null at that point. The test only needs to prove the click is survivable. After that it releases the held runnables and waits for `tvWorkingHours` as before, so every other test using `profile` exercises the guard as well.

For the empty list, I wrap a fresh `RestaurantsActivity` in `withServerAnswering("2", ...)`. That answer is probably something the app reads as "no results". First `tvNoCompanies` must become visible. Then I call `onQueryTextChange("tower")` and switch the spinner to another city. Right after idling, the text must be GONE while the reload runs, and it must come back once the empty answer lands. This checks that the activity hides the empty-state view when it starts a reload. It also checks that search plus a city switch goes through the same path rather than leaving stale state behind.

In the booking flow, I reply to the availability check with an HTML "Service unavailable" page. I wait until the progress dialog is no longer showing, because the dialog must be dismissed even when parsing fails. After that, booking must still say "Please check table availability.", so a failed parse must leave `tables` unset. At the end of the flow I call `pickDate` with a date four days out, then assert two things: `tvNumberOfTables` is empty, and booking again asks for a fresh check. This pins down that a date change invalidates the earlier result instead of letting a count from another day authorize the booking. To reuse the date-picking steps, I split them out of the setup helper into their own `pickDate`. The helper keeps returning the fragment after calling it.

The bookings side changes alongside this. The old and upcoming fragments show their progress dialog only when they actually start a load. When recreated, they restore either the adapter or the empty text. An empty result is treated like a failed one. A missing `review_rating` falls back to `optInt`'s default instead of a `parseInt` crash. The other bookings test covers a detach and reattach of the tab, the never-reviewed last item, and the dialog fragment going away on dismiss.

Tests in this class should fix in place the following. The map click before data does not throw. The empty-state text follows the load cycle exactly: visible, then GONE, then visible. An unparseable availability reply closes the progress dialog and leaves the booking blocked. A new date clears both the displayed count and the internal state. I avoid asserting on timing, and use `waitFor` wherever the server answer is asynchronous.